GiftMoneyUseTypeEnum only has a placeholder UNKNOWN value, so nothing can record how a gift money (红包) was actually spent. Investment use needs its own proper code and a readable Chinese description, in the same form as the other business enums.

Today the enum has a single UNKNOWN member whose message just repeats the code. It already stores a code and a message and offers getCode() and a lookup getByCode that loops over values() and returns null when nothing matches. Its parameter name, useType, is unclear. The real use type in this domain is investing, so I am replacing UNKNOWN with INVEST, coded "INVEST", with the message "投资使用". I am also adding a short Javadoc and renaming the lookup parameter to code. That matches what I am doing to the sibling enums, such as TradeSourceEnum and GiftMoneyTradeTypeEnum, so they all read alike.

Removing UNKNOWN is a breaking change. Any caller that references it, and any stored "UNKNOWN" value, probably needs a look. From now on getByCode("UNKNOWN") returns null. A test should check that getByCode("INVEST") yields INVEST and that its getCode() returns "INVEST". It should also check that an unmatched code returns null.